Modifying an instant combined KQI model that has no stored periodicity goes wrong in the model editor's wizard. The Details step shows it as periodic, with periodicity 0, so the model counts as changed, and the model's computation does not reliably come through the wizard intact. Opening such a model and clicking through to finish should show its real calculation method and keep its stored formula unchanged.

In `DetailsWizardPanel`, `periodicityCheckBox` is set only inside the branch where `getPeriodicity()` is not null. An instant model stored with no periodicity leaves the checkbox in whatever state it had, and that state starts out checked. The text field gets "0", so the Details step treats the model as modified. I'll set the checkbox from `extractCalculationMethod()==CalculationMethod.Periodic` before that branch, so every combined model shows its own method. The computation step also matters. `CombinablePanel.display` ends with `dirty = false`. But listeners registered by earlier displays can set dirty while the combos and rows are filled, and an empty stored formula that is shown as "0" has to stay dirty so it gets stored in a compilable form.

Forcing dirty to false drops that "0" case, and leaving whatever the listeners set can make it wrong. So dirty should be true exactly when a computation exists and the displayed formula text differs from the stored one. The comment in the formula-filling code that says display resets dirty needs updating to match. The editor test should create an "EdOnce" copy that is instant with periodicity null, open it with Modify, press next twice and finish, then assert its computation is still "lat * 2". The class comment should mention this case.